The share board's default configuration passes colour values where sizes are expected. Grid spacing, item text size, title text size and padding come out wrong, and the cancel text has no explicit colour. Defaults should give a usable, properly sized panel without extra setup.

Right now the ShareBoardConfig constructor calls setGridSpacing and setPadding with Color.parseColor("#ffffff") and Color.parseColor("#22000000"). It calls setItemTextSize with a colour as well, and setTitleTextSize with backgroundColor. Those setters take dimensions. The panel view converts the spacing and padding values through its dp helper, and it uses the text sizes for labels. Packed ARGB ints fed into those paths give absurd or negative values. It looks like a copy-paste slip from the colour setters.

The fix is to pass real size constants: ICON_SPACING and ICON_SPACING_SMALL for the grid, TEXT_SIZE_SMALL and TEXT_SIZE for item and title text, and PADDING_SMALL and PADDING_MEDIUM for padding. These need to be defined with sensible dp/sp values, and I should check they match each setter's argument order. I also add setCancelTextColor(Color.WHITE) so the cancel bar has a defined default. A test should build a default config and assert that paddingHorizontal, paddingVertical, gridSpacingX, gridSpacingY, itemTextSize and titleTextSize equal those constants and are positive.